Several dialogs and adapters refer to the text-and-image list item's views as titleText, valueText, subtitleText and iconImage, but the item binding only offers its heading and list-icon views under other names. Those callers should be able to reach the right views under the names they already use.

Right now TextImageItemBaseBinding exposes headingText, heading_1, heading_2 and listIcon, set from the constructor. The callers probably fail to build because the names they expect are missing. Sibling bindings such as FilterSearchBinding, PlayerScorecardBinding and HomeScreenBaseBinding have the same gap. I could rename the existing fields, as PlayerRatingBindingBase does, or rewrite every caller. Other code may still read heading_1, heading_2 and listIcon, though. So I'll add final alias fields that point at the same view objects: titleText to headingText, valueText to heading_2, subtitleText to heading_1, and iconImage to listIcon. I'll check that pairing against the layout and the callers, because the numbering does not map in order.

The aliases are final and copied from the originals, so they have to be assigned after those fields are set. Otherwise the constructor would not compile, since Java will not read a final field through this before it is assigned. I still need to confirm where headingText gets its value relative to the new assignments. A test should build the binding with distinct views and assert that each alias is the very same instance as its source field.